The guide-page activity is hard to read and raises a compiler warning. Every layout and view lookup spells out the full package path of the resource class. The page-change listener type is written with its full package name even though the short ViewPager name is already used nearby. The current-dot check compares the index with identity equality (===) rather than value equality. I'd like this screen cleaned up: short resource references, consistent type names, and a plain value comparison for the dot index. The guide's behaviour (pages, dots, enter button) must stay exactly as it is.

Right now the activity inflates activity_guide_page and looks up guide_pager, welcome_enter and linearLayout through com.talvenor.app.bluetooth.smartvoice.car.R every time. The listener passed to addOnPageChangeListener is typed as androidx.viewpager.widget.ViewPager.OnPageChangeListener, even though the same file already writes findViewById<ViewPager> with the short name. So ViewPager has to be importable under that name here, and the fully qualified form only adds noise. setCurDot bails out early when the position is out of range or when currentIndex === position, which is an identity check on what should be plain integers.

The identity comparison is the one part that goes beyond style. For Kotlin Int values, === is deprecated and the compiler warns about it. If currentIndex were ever boxed, identity would depend on boxing caching instead of the number's value. The intent is clearly "don't redo the dot if we're already on this page", so == states that directly. The indices here run from 0 to WELCOME_PAGE_SIZE - 1, so in practice the result should not change, but == removes any doubt. The bounds check around it, position < 0 or position > WELCOME_PAGE_SIZE - 1, stays as it is.

For the resource references, I'll write plain R.layout and R.id. That only works if the unqualified R resolves to the app's generated class, either because this file sits in that package or because it imports it. I can't take that for granted, so I need to check the package declaration and imports before relying on it. If the short R picks up the wrong class, the build fails or, worse, a different resource set is used. I'm deliberately not caching the ViewPager and TextView in fields or switching to view binding. That would be a bigger restructuring, and the goal is readability without changing behaviour. The repeated findViewById calls stay.

Nothing else needs to change as long as R and ViewPager resolve. A test, or a manual pass, should confirm that the guide inflates, that swiping updates the dots so the current one is disabled, and that welcome_enter is visible only when position equals WELCOME_PAGE_SIZE - 1. It should also check that selecting the page that is already current leaves the dots untouched.